The settings menu decides which submenus (quality, captions, playback rate, audio tracks) to offer from a map of availability flags. The menu view's observer still reads that map as submenu-to-text. The menu should read it as submenu-to-yes/no, so the right entries appear.

In case 2, the observer casts the incoming object to a HashMap of SubmenuType to String. It clears and refills view.K with the fixed settings entries, stores the map in view.E, and calls view.f(). The submenu models now expose availability as the Boolean canSelect, under the names options, trackOptions and rateOptions. So the settings menu model's map holds Booleans. The generic cast is unchecked, so it will not fail at the cast itself. Anything in view.f() that treats the values as strings probably fails or misbehaves later, far from the real cause.

I will type the map as SubmenuType to Boolean, and note in a comment that it is the availability map. I could turn the flags into text instead, but a Boolean is what the models actually produce. The declared type of view.E in MenuView, and whatever reads it in f(), still needs a look so it matches. A test should push an availability map through update and check two things: the matching entries appear, and repeated updates do not pile up entries in view.K.